The code that reads a shared value from PrefKeys in WakeActivity, and in other places such as the booster widget, still uses the old name DEFAULT_FLAG. That name does not say what the value is, and it no longer matches the clearer names being given to related preferences elsewhere. Every reader of the value should use its descriptive name, and nothing should behave differently.

In WakeActivity, three methods each read PrefKeys.DEFAULT_FLAG into a local called keyIndex: the one gated on getPlayerMode() against PlayerMode.STAGE_READY, the check that returns true for MainActivity, and logClick. In these methods the local is never used after it is assigned. The checks that follow compare the action against decoded strings and PrefKeys.getSixthKey() and do not read keyIndex. So the problem is only the name. The field is really a key index, and the local already says so. I am renaming the field to keyIndex, not deleting these reads. The read may touch PrefKeys in a way other code counts on, and I want this to be a pure rename, which keeps the change small.

The PrefKeys field itself probably needs renaming too, along with every reference to it. BoosterWidgetProvider has the same line and changes in step. Other renames happen alongside this one, such as crossfadeKey becoming KEY_CROSSFADE_ENABLED and getVolume becoming getBoostLevel, but they are separate. The real test is that the project compiles with no old references left. Wake-action handling and logClick should behave exactly as before, and the STAGE_READY early return should be unchanged.